Resource, text, image, screen, soft-key and sound access is split between two classes, Assets and Assets2, and callers have to know which one holds each helper. We want a single class for all of it, so that asset access has one home and the code is easier to follow and maintain.

Right now Renderer3D pulls texture, node and sprite bytes through Assets2.loadData. Assets itself calls back into Assets2 for readRecord and readBytes when it loads palettes and images. GameWorld, Archive, MenuOption and the tests also reach into Assets2, for images, texts, screen width, mode resolution, flush and soft keys. The split has no clear reason behind it. I'll move everything Assets2 holds into Assets: the resource loader that reads "/res/" + id, with -1 meaning null, plus the texts and config tables, the image cache, soft keys, record stores and sound state. Then Assets2 can go away. Just renaming Assets2 would leave two names for one idea, so merging into the existing class is cleaner.

In Renderer3D the only work is to point the three loadData calls at Assets. The behaviour has to stay the same, including a null return when a texture is missing. Every other Assets2 reference across the project needs the same swap, and that includes the reflective GameHost.field lookup of "soundOn", which now has to name Assets.class. The existing HelpTest and SoundTest should still pass against Assets, which pins down that the soft-key command and the sound flag carry over.